The diary's pie page should draw each of the day's drinks as its own segment of the ring, ordered by intake time, and keep those segments current as drinks are added, removed, moved or edited. Today the shared sort-and-diff callback for intake entries only works with the entry list adapters, and its partner branch expects a partner adapter. The pie view therefore cannot sit behind a sorted list of entries and hear about changes. The callback also has opaque method names that make its forwarding hard to check. Done means the pie on the current day follows the entries the way the drink list does.

IntakeSortCallback extends a base class named L0_2, and its overrides are called a, b, c, e, f and h. Per the class comment, a is the move and is the only one that passes both arguments on. b passes the position to listUpdates.d, c to listUpdates.c, and h to listUpdates.b. e and f compare entries by content and by identity, switching on sortOrder. Both fields are typed BaseEntryAdapter. For any non-zero sortOrder, e casts ascendingCallback to PartnerEntryAdapter and hands its partnerConnection to isSameExceptPartnerConnection. That ties the callback to adapters, and the pie, being a View, cannot be one.

I will make the class extend SortedList.Callback directly. The overrides take the callback's own names: onMoved, onRemoved, onInserted, onChanged, areContentsTheSame and areItemsTheSame. This keeps the forwarding readable and lets the pie build its intakeDiffer as an ordinary SortedList. I will not make the pie subclass the adapter base class, because a View cannot. Instead I will add a small interface in app.list with four methods: insert, remove and change each take a single position, and move takes two. EntryListAdapter and the pie both implement it, and the two fields take that type. The non-zero branch then casts to the pie's base class, BaseHydrationView, and passes its unitType as the second argument to isSameExceptPartnerConnection. I still need to confirm that this method's parameter accepts a unit type and that the comparison still means what the inline comment says about partner rows. A null second entry still never matches. The class comment changes to say that a non-zero order needs the pie, and the cast still throws otherwise.

The second argument of onInserted, onRemoved and onChanged is the item count, and it is still dropped, as it is today. BaseHydrationView.setData wraps a clear and refill in beginBatchedUpdates. Batched reporting can merge neighbouring items into one range, so a single report may cover several entries. I need to check whether the pie's handlers treat a report as one segment or simply redraw from the whole list; if it is the former, this path is wrong and needs a fix rather than acceptance. onMoved keeps passing both positions.

Other places follow from this. DiaryDayPieFragment's pieChart becomes a BaseHydrationView, and HydrationPie must extend it and create intakeDiffer with this callback at a non-zero sortOrder. EntryListAdapter must implement the new interface. Every existing construction of IntakeSortCallback with a non-zero order, probably from partner screens, needs a look, since a PartnerEntryAdapter there would now fail the cast.

A test should build the callback at sortOrder 0 with a recording list callback. It should confirm that a move reports both positions and that insert, remove and change report only the position. At a non-zero order with a pie, areContentsTheSame should return false for a null second entry, and a wrong ascendingCallback type should throw ClassCastException.